The mod's init code calls the client proxy's renderer registration directly. This ties a dedicated server to loading client-only proxy code, so it can crash there. Renderer setup should run only on the client, through the sided proxy, so servers start cleanly.

The init method currently calls ClientProxy.registerRenderers() as a static call, then calls proxy.registerRenderThings() on the sided proxy instance. The comment next to the static call admits the problem: on a dedicated server it depends on ClientProxy being loadable there. The client proxy probably references rendering classes that do not exist server-side, so the static call can fail with a class-loading error. The sided proxy field already exists to dispatch per side, so the cleaner fix is to stop bypassing it. I'll drop the direct call and the ClientProxy import and keep only proxy.registerRenderThings().

Whatever registerRenderers() did still has to happen on the client. I need to check that ClientProxy.registerRenderThings() performs or calls that registration, and that the CommonProxy version stays a no-op or server-safe. I also need to search for any other direct references to ClientProxy in shared code. A dedicated-server launch should reach init without errors, and a client launch should still show the renderers.